The small corner badge in ReportHeader gets its icon from an unclear accessor, z0.i_2.a(), so nobody reading the code can tell what it draws. Show a lock glyph from the standard Material icon set instead, so the badge is readable and easy to maintain.

When showIcon is true, ReportHeader draws an Icon in the top end corner, sized 10.dp and placed with an offset inside a Box. Its imageVector comes from z0.i_2.a(), whose meaning is unclear from the name alone. I want a well-known vector here. Icons.Filled.Lock from the material icons library is the closest fit for a lock badge. Referencing it directly means readers know what the badge shows, and it drops the dependency on that helper. The contentDescription stays null and the modifier chain stays as it is, so only the glyph source changes.

This needs imports for Icons and Icons.Filled.Lock. The build probably also needs the material icons artifact as a dependency; I still need to check the module's Gradle setup. Once this call site no longer uses z0.i_2, I should check whether anything else does before I delete it. A screenshot or compose test should check that the badge appears only when showIcon is true and that it draws the lock vector at 10.dp.